When the screen recorder fails to prepare, for example because of an IOException or IllegalStateException during setup, the service still returns the broken recorder, tries to start it, and crashes. It should instead stop quietly without starting recording, and the failed recorder should be cleaned up.

In onStartCommand, the service builds the projection and calls createMediaRecorder, then createVirtualDisplay, then mMediaRecorder.start(). Inside createMediaRecorder, prepare() is wrapped in a try that catches IllegalStateException and IOException. It only prints the stack trace and still returns the recorder. That recorder was never prepared, so the later start() probably throws and takes the service down. Failure needs to be visible to the caller. The simplest signal is to release the recorder in the catch and return null. onStartCommand then checks for null before building the virtual display, calls stopSelf(), and returns START_NOT_STICKY so the system does not restart a service that cannot record.

Rethrowing would just move the crash. Keeping a flag would mean holding a half-built object. The media projection is created before the check and is not stopped on this path, so that cleanup still needs a look, probably in onDestroy. A test should force prepare() to fail and check three things: the service stops, start() is never called, and no virtual display is created.